The home screen can crash when a user taps a scrolling item or the middle banner whose link is missing, because the link is checked for a special marker before anyone checks that it exists. Separately, the cached activity list is loaded even when the cached file is empty, because the emptiness check looks at the wrong value. Both paths should handle missing or empty data without failing.

In both click handlers, the ScrollList item listener and the MidBannerList branch, the code calls TargetURL.contains("m=0x") first. Only the else-if branch guards with TargetURL != null. So a null Key or getLink() throws before that guard is ever reached. The fix is to put the same null check in front of the first condition. That keeps the existing branch order: links with the marker still go to SkipTools.parseUrlorKey, and other non-empty links still open WebViewActivity. A null link now falls through both branches and does nothing. I could reorder the branches or use an early return instead, but a short-circuit null check changes the least.

In the cache path, the code reads result1 with SaveJsonData.ReadTxtFile((short) 4133) but tests result != "". That checks a different variable, and with != it compares references, not contents. So an empty cached string still reaches JSON.parseObject, and newestActivitiesListData could come back null before ActivityList is read. Testing !"".equals(result1) checks the right value by content. Tests should cover a null link, an empty link, a marker link and a normal link in both handlers, plus an empty cache file, which should skip initData and initScrollData.